Piece values and the board size of 90 squares are written as bare numbers across the piece classes, Board, Piece and GameService. Tuning the AI's piece weights, or checking that every array and loop agrees on board size, means hunting through many files. These numbers should be defined once and shared.

Today Catapult returns 50 from valueOfPiece. Both of its bonus-array methods build new int[90]. DarkPiece repeats the 50 for positions 64 and 70, which are the Catapult start squares. The same 90 sizes Board's boardUnits array, bounds the index check in Piece, and bounds the loops in GameService. The duplication is the real problem. If someone retunes the catapult weight in Catapult but not in DarkPiece, the evaluation quietly becomes inconsistent. A mismatched board size would put a bonus array out of step with the board. I'll pull these numbers into one shared constants holder that every piece class imports, instead of adding a static field to each piece. A static field per piece would make DarkPiece reach into Catapult for the catapult value, even though DarkPiece is not a Catapult.

This is a pure refactor, so each constant must hold exactly the old number: 50 for catapult, 40 for cavalry, 20 for elephant, 10 for the original elephant, 20 for the dark piece, 1000 for general, and 90 for the board. In Catapult only the value and the two array sizes change; the individual bonus entries stay as they are. General and GameService use the constants too, and any import they lack probably still needs a check. A test should confirm that each piece's value, the bonus array lengths and evaluateBoard results match the previous behaviour.